The "Useless calculation" printouts crash with an ArithmeticException whenever the random divisor comes back as zero, so nothing gets printed. These methods should never fail on a zero draw. They should still print a result, counting the division term as zero in that case.

In calculateAndGetDate and printListCalculation, both divisors come from SharedHelpers.randomInt, and the code computes first * second - first / second. The comment in printListCalculation already admits the flaw: when randomInt(12) returns 0, the integer division throws before anything is printed. The same happens in calculateAndGetDate whenever randomInt(151) yields 0, probably because randomInt's range includes 0. Only the divisor is a problem, since a zero numerator is harmless.

I'll guard the division term inline with a conditional that uses 0 when second is 0. That leaves the product term and the output path unchanged, and it avoids a try/catch that would swallow the print. Redrawing the divisor would change the distribution and make the comment harder to state. The comment needs to describe the new behavior. The sibling FillerActivity and demo3 carry the same expression and need the same guard. A test should pin that a zero divisor prints first * 0 - 0, which is 0, and that nonzero divisors keep integer-division results.